The serializable stream supplier nested inside SaveArchieveDialogBean is harder to read than it needs to be. Its constructor, its get(), and its custom readObject all copy a single value into a one-element array and then read index zero straight back. That adds noise to code that is already easy to misread around serialization. The wanted outcome is to remove that noise and make each step plainly visible, with no change in behaviour.

In the supplier class, the constructor wraps the incoming stream in an InputStream array and assigns element zero to this.stream. get() does the same with this.stream before returning it. The private readObject wraps the ObjectInputStream parameter in an ObjectInputStream array, then calls defaultReadObject and readObject through objectInputStreams[0]. None of these arrays is stored, shared or mutated. Each one holds exactly the value it was built from, so every access resolves to the original reference. I am replacing each wrapper with the direct reference: this.stream = stream, return this.stream, and in.defaultReadObject() followed by the InputStream cast of in.readObject(). Once the array in readObject is gone, nothing uses the ObjectInputStream import, because the method parameter's type is written differently in the hunks I can see. I am dropping that import.

Behaviour has to stay identical. get() still returns the same stream instance on every call, and the comment about a second reader continuing where the first stopped remains accurate. The null-stream trace log in the constructor is unchanged. readObject keeps its order: default fields first, then the stream object with its ClassCastException risk if the next object is not an InputStream. The writeObject side is untouched. A test should confirm that get() returns the exact instance passed to the constructor on repeated calls, and that a serialize/deserialize round trip still restores the stream field.